In JsMIDlet, the static field that holds the sound and vibration backend is named gameManager, even though it holds a SoundManager. This is confusing because the class also has a static field called game, which holds the GameScreen. A reader can easily think gameManager has something to do with game state. The field should be renamed so that its name says it manages sound and vibration. The doc comments that mention it should be updated to match. Behaviour must not change, and nothing outside the class should be affected.

Right now JsMIDlet keeps a private static SoundManager in a field named gameManager. The constructor fills it with createSoundPlayer(). From then on, the field backs everything audio-related in the class. It loads, plays, pauses, resumes, stops and closes music, and it answers isMusicLoaded. It plays the pending sound, clears the sound queue and clears or checks sound slots. It starts and stops vibration. It reports sound and vibration support into soundSupported and vibrationSupported, and destroyApp releases it.

The problem is only the name. The field sits next to public static GameScreen game. In destroyApp, game.destroy() is directly followed by gameManager.release(), which reads as if the two were connected. The type and every call made through the field are about sound and vibration, so the field should be named after that. I'll call it soundManager, which matches its SoundManager type.

I could try to reduce the number of references, for example by adding a private accessor. That would only be a wrapper for no reason. The field is private, so a plain rename of the declaration and every use inside the class is the whole job. No public signature changes: closeMusic, loadMusic, pauseMusic, clearSoundQueue and the others keep their names and behaviour. I won't touch createSoundPlayer, because it is the factory subclasses probably override, and renaming it would reach beyond this class.

Two comments name the field and have to change with it. One is the constructor's note that the field must exist before the sound setters run. The other is destroyApp's note that it relies on game and the field. If I leave them, they will name something that no longer exists.

The guards and ordering stay exactly as they are. The soundSupported == STATE_ON checks around loadMusic, playMusic, resumeMusic and the pending-sound path remain. So do the vibrationSupported checks around vibrate and stopVibrate, and the try/catch blocks that swallow exceptions. closeMusic, continueMusic, stopMusic, pauseMusic, isMusicLoaded, the slot methods and clearSoundQueue still call the manager without guards, as they do now. The assignment still comes after resetClip() and before the support flags are read and the music and sound settings go through their setters. destroyApp still depends on the full constructor having run. Because the field is private, subclasses cannot refer to it, so nothing outside the file should need editing. I'll still search the project for the old identifier to catch any stray text mention.

No new test is needed for a rename, but the build must compile, since a missed reference is a compile error. A quick smoke check would also help. It should start the MIDlet, load and play music, trigger a queued sound and a vibration, and then exit. That confirms the constructor's setup order and destroyApp's release are unchanged.